In AudioClipTask's playback listener, the onEnd and onProgress callbacks each build a ClipResult into a local variable that is used once and then passed straight to onNext. This adds noise without clarity. The callbacks should read more directly and behave exactly as they do now.

Right now, onEnd releases the player, builds a ClipResult(true, info, 1F) into a local called result, passes it to callback.onNext, and then calls onComplete. onProgress builds ClipResult(false, null, progress) the same way and passes it on. Each local is read only once, right away, so it adds nothing. I will build the ClipResult inline in the onNext call. I am not moving the construction into a helper, because two one-line call sites do not justify one. The related cleanups elsewhere take the same inline approach.

The order of operations must stay exactly as it is. In onEnd, player.release() runs first, then onNext with the final result, then onComplete. The arguments stay the same as well, including the null info and the raw progress value in onProgress. Nothing outside these two methods needs to change. No new test is needed. An existing test on the emitted sequence, if there is one, should still pass unchanged: progress results with isComplete false, then one result with true and 1F, then completion.